Coming back from the goal picker in the More menu should refresh the menu so it reflects whatever the user just changed. Right now the menu still shows the state from before the picker opened. The menu should show current data when the picker closes, and closing the picker should not crash if the screen has already been detached.

Right now, when the goal picker is opened, `buildMenuItems(getContext())` runs once, before the picker is shown, and the result is kept in `items`. The dismiss listener then clears `menuItems` and refills it from that snapshot. It does reload `userStatus` from `AppPreferences`, but the items themselves were built before the user touched anything. So the "refresh items" comment isn't really true: the list is rebuilt from stale data, and changes made in the picker probably never show up until the screen is rebuilt some other way.

The fix is to drop the early snapshot and call `buildMenuItems` inside the listener, after `userStatus` has been reloaded. That call needs a context. The listener can fire after this fragment has been detached, so I'm adding `getContext() == null` to the existing early return next to the `adapter` and `recyclerView` checks. I'm leaving the Crashlytics keys as they are. A test should change a goal in the picker, dismiss it, and check that the menu items reflect the change. It should also dismiss with the fragment detached and check that nothing throws.